The custom dictionary and shortcuts screen tests reset, re-initialize and reload the shared dictionary manager around every test, on top of whatever the launched app already does. The tests should use the dictionaries the app itself loads and not disturb that shared state.

Right now the `@Before` method in `CustomDictionaryScreenTest` calls `DictionaryManager.resetForTesting()`, then `initialize(compose.activity)` and `startAsyncLoading()`. It then waits up to 10_000 ms for `suggestionLoadingState` to reach `READY`. An `@After` method resets the manager again. `DictionaryManager` is a process-wide singleton. By the time `@Before` runs, the compose rule has probably already started `MainActivity`, and the app has probably started loading on its own. Resetting at that point throws away or races with the app's load. Resetting in `@After` leaves the still-running activity, or the next test, with an empty manager. `ShortcutsScreenTest` has the same pattern.

I could try to order the reset before the activity launches, but that fights the rule's lifecycle. It is simpler to trust the app's own startup and only wait for `READY`. I'll rename the method to `awaitDictionaries`, drop the teardown, and remove the `After` import, doing the same in both classes. One risk remains: if the app does not start loading by itself, the wait will time out, so I still need to confirm that startup path. The tests should show that the screens reach `READY` without any manual initialization and still list and delete entries correctly.